The uncertified skill list adapter still calls the old image-loading and order-settings entry points. The shared image loader and the order settings manager are being consolidated, and the other skill adapters are already moving to the new calls, so this adapter falls out of step and would stop building. Nothing visible should change. Each row should still load its normal or shelved icon. The real-name and phone-binding checks that decide whether a skill can be tapped through should give the same answers as before.

This adapter loads icons in three places through `ImageLoaderHolder.getInstance().display(...)`. An available skill with status 0 uses `iconUrl`. A shelved skill uses `closedIconUrl` and is made non-clickable. `bindCertification` uses `iconUrl` and then reads the matching `skillStatusList` entry. Two private helpers, `needRealNameAuth()` and `needBindPhone()`, fetch `OrderCenter` through `ServiceHelper` and forward to the settings manager's `needRealNameAuth()` and `needBindPhone()`.

The need comes from the shared API moving underneath this class. `CertifiedSkillAdapter`, `SkillSortAdapter` and `SkillListAdapter` are all switching their icon loading to `ImageLoaderHolder.getInstance().loadUrl(view, url)`. `CertifiedSkillAdapter` also redirects its own `needRealNameAuth()` and `needBindPhone()` helpers to `isSettingLocked()` and `isSettingOpen()` on the settings manager. This adapter has the same two helpers, so I'll follow that exact mapping: `isSettingLocked()` for the real-name check and `isSettingOpen()` for the phone check. That keeps the two adapters consistent. I still need to confirm in the settings manager that these two methods return the flags the old names returned. If the pairing were swapped, the wrong dialog would be gated and nothing would fail at compile time.

I'll keep the private helper names and change only what they call. Inlining the new manager calls at each call site would spread less descriptive names through the click handling, and the sibling adapter keeps its wrappers too. For images, I'll use the two-argument `loadUrl` call with the same view and the same `ImageUrls.buildImageUrl` result. That matches the sibling adapters. It also avoids the placeholder-taking variant that `ZoneSkillAdapter` appears to use, which would change how rows look while loading. Whether `loadUrl` treats an empty or null URL the same way `display` did probably needs a look, because `closedIconUrl` might be unset for some skills.

Nothing else in this file has to change. Other callers of the old settings and loader methods in the module still need checking before the old names go away. A test should check three things. Each branch (status 0, shelved, and certification) passes the right built URL for `iconUrl` or `closedIconUrl` to the loader. The row's clickability is unchanged. `needRealNameAuth()` and `needBindPhone()` each follow their intended manager flag, including the case where only one of the two flags is true.